The application class still calls old names from the analytics, dialog and background-status APIs, which have been renamed or reshaped elsewhere, so the app fails to compile. It should use the current API again, with the same behaviour: experiments tracked, sync dialog shown, background status observed.

Three calls in DApplication go through members that no longer match the shared APIs. sendUserIdentity passes ordersProvider.getAbExperiments() to Analytics.setExperiments. The sync-settings dialog is opened through invokeNeutral(activity) on the built dialog. The background status stream is read through statusObservable(). The analytics code now exposes trackExperiments, which AuthorizationFlowPresenter already calls. The dialog is probably meant to be shown with show(activity), and the provider's getter is now probably getStatusObservable(), which is the Java view of a Kotlin property. These are one-to-one renames, so I map each call to its current name rather than adding shims or aliases on the other side.

Nothing else in the class should change. The builder setup for the dialog stays, and so do the observeOn(Schedulers.io()) subscription and the existing arguments. Other callers across the project probably need the same update, and that still needs a check. A test should confirm that experiments reach Analytics.trackExperiments and that the status subscription still sends changes to onBackgroundStatusChanged.